The static ad settings on SplashActivity have misleading names. `appId` actually holds the banner placement, and `bannerPlacement` holds the interstitial placement. This invites wiring the wrong ID into an ad view. Rename them so each name says which placement it carries, with behaviour unchanged.

Today DetailCategoriAcitvity builds its banner AdView from SplashActivity.appId and its InterstitialAd from SplashActivity.bannerPlacement. MenuActivity, StartActivity and PlayerActivity do the same. The Javadoc on SplashActivity even has to explain that appId serves as the banner placement and bannerPlacement as the interstitial placement. That is exactly the trap: anyone reading "bannerPlacement" will reasonably pass it to a banner. I'd rather rename the fields to bannerPlacementId and interstitialPlacementId than keep the names and lean on comments. The comments already exist and still invite mistakes.

The rename must not change values. The defaults stay "appid" and "banner". SplashLoadListener still reads the JSON keys "appid" and "banner", because those keys belong to the remote feed and are not ours to rename. Every reader changes too: the four activities, the comment here about the field needing to be set before creation, the Start harness printout, and LaunchTest's restoreDefaults and assertions. The tests should keep asserting the same strings ("a1 b1 …", "appid banner update rate"), which proves the mapping from feed keys to fields is unchanged.